MainLayoutBinding still extends MainLayoutBaseBinding, and its included-layouts table uses the type Za.R4, whose name is unclear. Its single included binding is exposed as includedLayout0, a positional name that says nothing about what it holds, which is the network status/progress layout. Other bindings in the project are moving to descriptive names and shared bases. This class should follow suit: a clearly named included-binding field, the standard data binding included-layouts type, and a common view-model binding base. Behaviour must stay the same.

Right now the binding extends MainLayoutBaseBinding and declares includedLayouts as a Za.R4 of size 3. The one included binding, includedLayout0, is reached from four places. invalidateAll sets dirtyFlags to 4 and invalidates it. hasPendingBindings checks it. setLifecycleOwner passes the owner down to it. executeBindings hands it the view model when bit 2 or 4 is set (the 6L mask) and then calls executeBindingsOn on every pass. None of this logic is wrong. The problem is that the names hide what the code means, and other binding classes are already being changed to descriptive field names such as toolbarLayout and progressBar.

The plan is to make the base class AbstractViewModelBinding and to write the table as androidx.databinding.ViewDataBinding.IncludedLayouts with the same capacity of 3. The field becomes progressLayout, matching the other bindings that call their included progress layout by that name. I could keep MainLayoutBaseBinding and only rename the field. But the field is declared in the superclass, so the name has to change where it is declared. Moving to the shared base probably does that for me, provided AbstractViewModelBinding declares progressLayout and a setViewModel compatible with SecurityManagementViewModel. I still need to check that, and check that nothing else still refers to MainLayoutBaseBinding or includedLayout0.

Every reference has to change together. If one is missed, the class won't compile, or the included layout misses a lifecycle owner or a rebind. A test should pin down the existing behaviour. invalidateAll must also invalidate the included layout. A pending rebind inside it must make hasPendingBindings return true. Setting a lifecycle owner must propagate. A new view model must reach the included binding, while a change flagged only by bit 1 must not pass the view model down again but must still run executeBindingsOn.